The account status banner composable no longer compiles against the shared Sail banner and button components. Their parameter names have changed: the banner takes `text`, `onDismiss` and `actionContent`, and the button takes `action` for its color facet. The banner's preview also depends on shared preview data that can't be relied on. The banner needs to build and render exactly as before: title, markdown description, an optional dismiss, and an optional secondary CTA button. The preview needs to keep working too.

Today `AccountStatusBanner` hands the shared banner `content`, `onDismissClick` and `action`, and styles its CTA with `SailButton(facet = ...)`. The shared components now expect `text`, `onDismiss`, `actionContent` and `action`. Other call sites, such as `DashboardInfoNotice`, are moving to the same names, including `iconResId` and `text` on the button, so that naming is the contract to follow. I'll rename the arguments and leave the behavior alone. The description stays rendered through `MarkdownText` with the link callback. The dismiss handler is passed only when `banner.dismissible` is true, otherwise null. The action slot exists only when `banner.button` is non-null, and clicking it calls `onCtaClick(button.url)` at medium size with the secondary action facet. Keeping the conditionals intact matters, because a banner that isn't dismissible shouldn't suddenly show a close affordance.

For the preview, I'll build the banner inline instead of using `PreviewData.accountStatusBanner`: an id, a CAUTION type wrapped in `StripeApiEnum`, a title, a description, dismissible set to true, and an `AccountStatusBannerButton`. That way the preview exercises both the dismiss and button paths with no outside dependency. It needs imports for `AccountStatusBannerButton` and `StripeApiEnum`. The positional constructor order should probably be checked against the model. A test, or at least the preview, should confirm that the dismiss control appears only when the banner is dismissible, and that the CTA passes the button's URL through.